The enum's static accessor and its backing field are misleadingly named "default operations", when they actually hold and return a CompoundSetStore. Callers like the operator evaluator read confusingly. Rename them so the names say they are a store, without changing behavior.

Right now SearchOperation keeps a static CompoundSetStore field called defaultOperations. It also has a package-private accessor, getDefaultOperations(), which returns that field when it is set and otherwise falls back to ChangeManager.getStore(). Neither name says what the value is. A reader of OperatorEvaluator sees "CompoundSetStore store = SearchOperation.getDefaultOperations()" and could fairly expect a collection of SearchOperation values, not a store of compound sets. I'm renaming the field to defaultStore, which keeps the "default, overridable" sense. I'm naming the accessor getStore(), which matches ChangeManager.getStore() and the local variable name callers already use.

The null fallback stays exactly as it is, so behavior doesn't change. Since the method is package-private, the callers should all be in the same package. OperatorEvaluator needs updating, and I still need to search for any other references, including tests that set the field. A compile is the main check. An existing test of compound-set membership evaluation should still pass unchanged.